On the city picker screen, tapping the Xi'an icon silently saves Xuzhou as the selected city and closes the screen, so the user ends up in the wrong city. Xi'an has no supported city yet. Tapping it should leave the selection unchanged, keep the screen open, and say the city is coming soon.

Right now xianIcon's click listener calls CityConfig.saveSelectedCity with CityConfig.City.JS_XUZHOUD and then finish(). It looks like a leftover placeholder. Since CityConfig has no entry for Xi'an, I can't map the icon to its own city. Mapping it to some other existing city only repeats the same mistake. The honest behaviour is to not save anything. The listener should call the showComingSoon() helper this class already has, and I should not add a second toast path. I'll also update the initData doc comment so it no longer claims every icon saves its city.

The test opens the screen from a signed-in host and records the selected city code first. It then taps iv_city_xian and checks three things: CityActivity is still the current screen, the latest toast reads "敬请期待！", and the code is unchanged. Next it taps Guangzhou to confirm the other icons still work, expecting "440100" to be saved and the screen to close. Tab fragments live in a static cache, so a @Before step should reset FragmentCache between tests.